The ban dialog's form content still talks directly to the Compose runtime and Kotlin standard types for its state holders, composer, modifiers, callbacks and the hours/label pairs. The rest of the screen code is moving onto the project's own UI abstractions. This form is now the odd one out and no longer fits the types its neighbours and helpers expect. It should build and behave against the project's own layer: the reason field, the 24 h, 7 d, 30 d and permanent duration choices, and the remembered handlers must all work exactly as they do today.

Today `BanScreenContent` is a `Lambda2` that holds two `MutableState` fields, one for the ban reason and one for the duration in hours. In `invoke` it casts its first argument to `Composer`. It lays out a column with a header text, a full-width reason text field and a "Ban duration" header. Below that is a row of options built from `Pair(24L, …)`, `Pair(168L, …)`, `Pair(720L, …)` and `Pair(null, "Forever"/…)`. It caches a `TextChangeHandler` and one `SetLongStateAction` per option through `rememberedValue`, and it compares against `Composer.Companion.getEmpty()`. The handlers are passed on as `Function1` and `Function0`, and the modifiers are built from `Modifier.Companion`.

The need is consistency. Related content classes are moving off the androidx and kotlin imports onto the project's own equivalents, so `TextFields.textField`, `ComposeUtils.materializeModifier`, `lj.J` and the handler classes will probably expect those types. This file has to follow. The plan is to change each type to its local counterpart. `MutableState` becomes `ObservableState`, `Composer` becomes `UiComposer`, and `CompositionLocalMap` becomes `LocalValueMap`, read through `getCurrentLocalMap`. `Modifier` becomes `Modifier2`, with the companion taken from `Modifier2.Companion.INSTANCE`. `Function1` and `Function0` become `Lambda1` and `Lambda0`. `Pair` becomes `ListHolder`, read through its `first` and `second` fields instead of getters. The empty-slot check uses `UiComposer.EmptySlots.EMPTY`. I'm deliberately not adding adapters or wrapping the old types. A thin bridge would keep the file compiling, but it would leave two parallel type systems in the same screen and hide mismatches at the cast sites.

The composer calls need care. `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getApplier`, `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup` stay as they are here. So I still need to confirm that `UiComposer` exposes those exact names, because a neighbouring file uses `isSkipping` instead. The remembered-value check is an identity comparison, so `EmptySlots.EMPTY` must be the very object the composer hands back for an empty slot. Otherwise the handlers are rebuilt on every recomposition, or never built at all.

The casts `(Lambda1) cached` and `(Lambda0) cached2` only hold if `TextChangeHandler` and `SetLongStateAction` implement those interfaces. Their constructors also have to accept `ObservableState`, so those classes probably need the same treatment. The permanent option still carries a null hours value, so `ListHolder.first` must allow null, and the `(Long)` cast must pass null through unchanged. The `durationState` local is still assigned inside the loop so that it is set even for an empty list; I keep that ordering. The hours keys remain 24, 168 and 720, and `composer.changed(hours)` still decides when a slot's click action is rebuilt.

The constructor signature changes from two `MutableState` parameters to two `ObservableState` parameters. Every caller that builds this content has to pass the project's state type now, and I need to find and update those call sites. `ListFactory.listOf` must accept `ListHolder` entries. The localized strings and the long argument lists passed to `textField` and `SectionHeader.text`, including their bitmask constants, stay exactly as they are.

A test should compose the form and check several things. Typing in the reason field writes through to the reason state. Clicking the 24 h, 7 d and 30 d options stores 24, 168 and 720, and "Forever" stores null. Across a recomposition with unchanged inputs, the remembered reason handler and per-option click actions are the same instances. Finally, when the skip bit is set and the composer allows skipping, nothing is emitted.